When the current region is Fontanka (478), the exchange filter asks for that region's cities and gets the wrong set. The offers list treats this region as 78 when it picks a city, so the two screens disagree. The filter should load the same cities that the offers list uses for Fontanka.

Inside FilterDataLoader, the cities request goes to repository.getCities with preferencesFacade.currentRegionId as it is. Offers are then fetched by filterStorage.cityCode. For the Fontanka region, the id is the FONTANKA constant from the core module, and the comment I'm adding says it is 478. The rest of the app, where the offers list chooses a city, maps that id to 78 before use. The filter skips this mapping, so it asks for the cities of a region id that the city picking does not use. The filter's cities then probably do not line up with the city codes the offers use.

The smallest fix is to remap FONTANKA to 78 right at the getCities call and pass every other id through unchanged. A shared helper would be neater, but for now I keep the change to this one call and add a comment pointing to the matching behaviour in the offers list. A test should check that a FONTANKA region leads to getCities(78) and that any other id is passed through unchanged.